The panel at the top of the game screen has a label, next to the title texture, that goes up by one each time a tile move finishes. It is seeded from the ad backend's coin count, and the game scene reads it back as coins. In the code, though, the panel, its field and its accessors all call this value a "level", and so does the comment on the tile-move listener. Anyone reading it would think it tracks level progress. The counter's name and its accessors should say "coins" everywhere, with no change in behaviour, so the code describes what the number really is.

Right now LevelPanel holds a NumberLabel field called levelLabel. It is built as a LevelNumberLabel with the label font and an "x" prefix, scaled to half size, and placed next to titleLabel in layoutLabels. The panel exposes addLevel, setLevel and getLevel. Every caller treats the value as coins. GameScene sets it with levelPanel.setLevel(info.getCoins()), and its own getCoins returns levelPanel.getLevel(). TileMoveDone calls panel.addLevel() when a move ends, and its class comment says it "raises the level label by one". The word "level" does not match what the number means. That mismatch is the whole problem.

I plan a pure rename inside LevelPanel. The field becomes coinLabel and the methods become addCoin, setCoins and getCoins. The class comment will say "coin count" instead of "level number". Construction, scale, scale centre, layout arithmetic and the add-by-one step all stay as they are. I could also rename LevelNumberLabel, or the LevelPanel class itself, since both carry the same misleading word. LevelNumberLabel is a separate type whose job, going by the panel's comment, is to re-run the layout when its value changes. Renaming it, or the panel, would touch more files and names than this clean-up needs. I'll leave both for now and may revisit them.

The callers have to change in the same step or the build breaks. GameScene switches to setCoins and getCoins. TileMoveDone switches to addCoin, and its comment will say "coin label". Other files probably still call the old names, so I'll search the whole project for addLevel, setLevel and getLevel on the panel before finishing. There is no logic change, so a test only needs to confirm the behaviour holds. setCoins(n) followed by getCoins() should return n, and each addCoin should raise the value by exactly one. The label's position after layoutLabels should be the same as it was before the rename.